The topic article list screen no longer builds. Its code uses the refresh layout type and a not-null annotation, but neither is imported. The screen should compile again, as the other list screens being updated alongside it do, so topic lists open and refresh as before.

This fragment lists a topic's articles from a topic group, a preloaded result or a detail request, through TopicTimeListDetailPresenter and the topic adapters. Its body probably has refresh and load-more callbacks that take a RefreshLayout parameter marked @NotNull. The file imports neither type, so the compiler cannot resolve them. I still need to check which callbacks use them and confirm the list is complete. Neighbouring screens are being brought onto the same smart-refresh API, and each of them gets the same RefreshLayout import.

The fix is to add the two missing imports. I am not changing the annotations to androidx NonNull, which the project uses elsewhere. Keeping org.jetbrains.annotations.NotNull leaves the existing signatures and override matching as they are, so nothing about behaviour changes. The check is that the module compiles. After that, pulling to refresh and loading more pages on a topic list should still work.